PublisherSuggestions builds its in-memory cache of suggested publishers through calls with unclear single-letter names like `l_2.a.a`, `g_2.k.a().d(5)` and `a_2.b`. Nobody can tell what the size limit, expiry or lookup actually do. We want the class written against the readable Store API, matching the other repositories, with the same behaviour. Requests go through a 5-entry, 3-day cache, the cache empties when the cache manager fires, and failures still come back as a failed Result.

Today the cache is built by passing a fetcher lambda that calls destinationsApi.fetchInstallInterests with lat, lng, the app language and inboundInstallInterests. A policy chain then reads `.d(5)` and `.b(3.days)`. From the comment I take `d` to be the max size and `b` the expire-after-write. The lookup goes through a static-looking `a_2.b(cache, request)`, and the listener calls `cache.a()`. The other repositories that use the same pattern, such as SuggestedProductsRepository, DclPriceRepository and DestinationCache, are moving to Store5 names at the same time. This class should follow so it reads the same way.

I'll map the chain to StoreBuilder.from(Fetcher.of { ... }).cachePolicy(MemoryPolicy.builder().setMaxSize(5).setExpireAfterWrite(3.days).build()).build(). The listener becomes cache.clear(), and the lookup becomes the `get` extension from store5's impl.extensions. I'll use `get` and not `fresh`, because the old call went through the same helper path the other repositories map to `get`, and I need cached entries to be served. The init block runs before `cache` is assigned, but the listener only reads it when it fires, so the ordering stays fine.

MemoryPolicy.builder() may need explicit type parameters if inference fails; the other files pass them in some cases. A test should check four things: a repeated request hits the API once, a different key fetches again, firing the cache manager listener forces a refetch, and an API exception surfaces as Result.failure.